Leaving an IM group works from misleading parameter names. The conversation contract says the call takes a user id and an evaluation id, the presenter names the same slots token, group id and mine id, but the backend wants a group type and group id. Align them so callers pass the right values.

Today the contract declares quitIMGroup with userId, evaluateId and token, while the presenter names the same three slots token, groupId and mineId and hands them positionally to the model. The model then builds RxInIMGroupBean from evaluateId and userId and passes the token separately to quitGroup. Only order reaches the server, so the three layers disagree on meaning, and a caller reading the presenter could easily put the login token first. The request's string field is really a group type and the numeric one a group id, not tied to evaluations.

I rename the parameters to type, groupId and token in the same order across the contract's Model and Presenter, the model and the presenter. This keeps positions and types unchanged, so nothing in the signature shifts. Reordering to match the presenter's old names would break more callers. Every caller of the presenter's quitIMGroup still needs a look to confirm it passes a type string first and the token last. A test should check that the bean receives the group id and type and that quitGroup gets the token.